When recording stops, the track name is built from the current time through NavTextUtils.getCalendarTime with a flag set to false. The rest of the codebase now formats times through NavTextUtils.getTimeDisplay, and this handler should follow it. Its cast to FakeStringDescriptor, and the comment explaining that cast, must stay correct.

The stop handler takes System.currentTimeMillis(), divides it by 1000 to get whole seconds, and passes that to NavTextUtils.getCalendarTime with false. It then casts the StringDescriptor it gets back to FakeStringDescriptor and resolves it against the navigation host's Context to produce trackName. Other classes are moving to renamed members, for example mActive and horizonIndex, so this call site should move to NavTextUtils.getTimeDisplay, which takes only the seconds value. The comment above the cast names getCalendarTime, so I update it too; otherwise it would describe a method this code no longer calls.

The risky part is the unchecked cast. If getTimeDisplay ever returns something other than a FakeStringDescriptor, the handler throws a ClassCastException at that point. I still need to check that it returns that type, and that the format it produces is what track names expect. A test should stop a recording and assert that trackName resolves to a non-empty string with no exception.